The My tab tests reach their entries by calling a click on the view in code. That does not show that a user could actually tap them. The 月卡 cell, the 优惠券 cell and the menu cells could sit off screen or under something else, and the tests would still pass. Under Robolectric's default graphics mode, text also measures taller than it draws, so the layout does not look like a real phone.

I want these entries reached by a finger-like tap on a phone-sized screen, with words measured as drawn. I also want the coupon entry covered, and the monthly card records reached through My → 月卡 rather than by starting the screen directly.

Today `seeAccountAndWallet` checks the balance, wallet text and phone label and then stops. The 优惠券 entry is never exercised. `monthlyCardsNeedABoundCar` and the monthly-cards listing test open 月卡 through `click(my.binding.rlMonthCard)`. `fromMy` clicks a menu row found by `HomeTest.row` on `myMenuRv`. None of these shows that the thing a user sees can actually be touched. `performClick` on a view works even when the view is clipped, pushed off screen, or laid out at zero height.

I want `tap` here, which I take to be the project's finger-like touch that fails when the target is not really reachable. That only means something if the layout is believable. With the default graphics mode, text comes out too tall, which can push 优惠券 and 月卡 out of place and break taps for reasons a real phone would never have.

So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short note on why. `monthlyCardsNeedABoundCar` will call `phoneScreen()` first, so the 月卡 tap happens at phone dimensions. `seeAccountAndWallet` will end by tapping `rlCoupon` and expecting `ParkingTicketActivity` to be started. The 月卡 tests switch from `click` to `tap`.

`fromMy` needs more care, because other test classes probably call it, and not all of them will run in native mode. I'll read the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. In native mode it finds the cell's text inside the list, makes sure it is on screen, and taps the text's parent, which is the touchable row. In any other mode it keeps the old `click` on `HomeTest.row`, so the callers that are not yet converted still work. Before acting I let the looper run for a second with `later(1000)`, because the RecyclerView probably needs time to lay out its cells before any text can be found or measured. I hold the list as a plain View and cast to RecyclerView only in the fallback branch.

I could have switched every caller to native mode at once. That would widen this change to test classes I haven't looked at, and the branch costs little.

`my()` becomes public, because the monthly-card test class now walks My → 月卡 → 停车场包月 (`ll_ckpark`) to reach `MonthlyCarRecordActivity`. Until now it started that screen directly with hand-built extras for plate, plate type, vehicle info and region code. Going through the real path checks that the app passes those extras itself. That class also gets NATIVE mode, and it waits for `vehicleInfoList` to be filled before tapping, as the listing test here already does.

Edge cases: the My tab's data loads asynchronously, so the tests must wait for the vehicle list or the balance before tapping. Otherwise 月卡 may show the bind-a-car dialog, which is exactly what the no-car test relies on. If 优惠券 or 月卡 wrap or overflow at phone width, the tap should fail, and that failure is the point.

The tests should pin down three things. A tap on 优惠券 starts the coupon screen. A tap on 月卡 without a car brings up "立即前往". With a car, 月卡 leads through to the card records and their detail.